This content pane is the last holdout on the old workspace API. It still extends the old module pane base class, uses the old XML element type, the old container and factory constructor parameters, and the old font and settings undo classes. The rest of the modules, such as the order monitor and MimeVo panels, have moved to the current content pane framework, so this pane no longer fits and probably does not build against it. Port it to the current API. Its behaviour must stay the same: loading pending settings, saving them, publishing, theme handling, and font and preferences undo.

The pane holds settings in two forms. pendingSettings is XML that has not been applied yet. settingsStore is the live state that contentView was built from. setupContent loads the pending XML once and then clears it. updateContent and createPublishData serialize the pending XML if there is any. Otherwise they first push the view's entries back with removeSettings and then save settingsStore into a fresh "settings" element. All of this is written against ModuleContentPane and XmlElement, with a ContentPaneContainer and CVSModulesFactory passed to the constructor. Theme hooks are applyModuleConfig and saveModuleConfig. Teardown is release. The Increase Font, Decrease Font and Preferences actions record undo pairs with FontChangeUndoable and SettingsUndoable.

The need is purely structural. The sibling panels now talk to a base class whose hooks have different names. MimeVoPanel overrides applyTheme and applyThemeToXml, and OrderMonitorPanel overrides setupContent, loadContent, saveContent and updateContent. Both use XmlNode and read the settings file name through getSettings().getFileName(). This pane already uses that getter and those content hook names. What still ties it to the old world is its base class, its XML type, its constructor types, its teardown name, its theme hook names and its undo classes.

I will retarget rather than add an adapter layer. The bodies stay as they are, and only the types and method names move. Every XmlElement becomes XmlNode, including the "settings" roots and the cached default read in initSize. The base becomes AbstractContentPane, and the constructor takes a ResourceDescriptor and a SettingsStore and passes both to super. release becomes destroy, and its super call follows. The mapping of the theme hooks needs care, because getting it backwards would quietly swap behaviour. The old applyModuleConfig only calls settingsStore.applyTo with the pending XML, so it maps to applyThemeToXml. The old saveModuleConfig calls applyAndSave and then repaints the view from the palette, so it maps to applyTheme. The public applyLookSettings becomes applyEntry. The font undo pairs move to FrameVisibilityTask, which MimeVoPanel already uses for its font steps, and the settings undo moves to StringKeyUndoAction. I keep its package path as it is, even though the name is unclear.

Some behaviour has to survive the move untouched. Pending XML still takes precedence over live state in createPublishData, and a failure there is still reported with null returned. onActiveEvent still ignores null data, and onInactiveEvent still delegates to it. Increase Font still runs onPrepare and Decrease Font still runs onUpdate, and each records the undo pair with the false and true flags in the same order as now. Preferences still records an undo pair only when the panel reports that it was applied, and the settings panel is released in either case. The early return at the top of destroy stays exactly as it is. I am not reworking teardown here.

Some things outside this file probably need changes as well. Whatever constructs this pane has to pass a ResourceDescriptor and a SettingsStore instead of the container and factory, and that still needs a look. Any caller of applyLookSettings has to move to applyEntry. I should also confirm that AbstractContentPane really declares createPublishData, createSubject, onActiveEvent and onInactiveEvent with XmlNode parameters and return types, and that it declares destroy, applyTheme and applyThemeToXml. Otherwise the @Override annotations will fail to compile.

A test should build the pane with a stub descriptor and store. It should check that default settings become pending XML, that setupContent loads them into settingsStore, and that a later updateContent serializes live state instead. It should check that createPublishData prefers pending XML when it exists, and that null event data leaves settings unchanged. It should check that the base's theme calls reach applyTo and applyAndSave through the correct renamed hooks, and that each font action adds exactly one undo pair.